The known-facilities empty check builds its query pipeline from a catch-all ChangeDao wrapper, with an integer argument choosing between a flat-map stage and a map stage. That makes the chain hard to read and out of step with the standard reactive Single types the data layer is moving to. The check should build on those types, keeping the same order of stages and still posting its result to isEmptyState.

Today checkFacilityListEmpty takes getKnownFacilities() from the data source as a ChangeDao. It wraps it once with a MapFunction over ProjectionMapper(1) using mode 0, and again with a MappingFunction over ResultMapper(6) using mode 1. It then hands the result to postResultTo along with isEmptyState. Because one class covers both stages, the integer flag carries meaning nobody can see. Going by the other repositories, mode 0 probably behaves as a flat-map and mode 1 as a plain map. The data source now looks set to return an RxJava Single, so this view model has to follow. I'll type the local variables as Single. The projection stage becomes a SingleFlatMap and the result stage becomes a SingleMap, wired in the same order as now.

I'm building the internal operator classes directly rather than calling the fluent flatMap/map methods on Single. That keeps the shape the sibling repositories use, and it probably skips the assembly hooks, which the others seem to skip as well. The order matters: the projection has to run on the raw rows before the result mapping sees its output. A test should check that isEmptyState gets true for an empty list and false otherwise. It should also confirm the value only arrives once the Single completes, not by the time the method returns. I still need to check that postResultTo accepts a Single and that MapFunction fits the function type SingleFlatMap expects.